On a clip in the editor timeline, a long press that has already fired still sends a click when the finger lifts. A drag or scroll gesture that ends on the clip is also treated as a tap. The user ends up with a selection or edit they never asked for. A clip should register a click only for a real tap. Moving past the normal touch slop should cancel both the click and the pending long press.

Right now, on ACTION_DOWN `KitClipView` stores the down position in `longPressTask` and posts the runnable with the system long-press timeout. On ACTION_UP it removes that callback and always calls `listener.onClick(mediaModel)`. ACTION_MOVE is never looked at. So a finger that travels far keeps the long press armed until the timeout, and UP after a long press that already fired still produces a click. The down position is saved but never compared against anything. I'll give `LongPressRunnable` two flags. `fired` is set in `run()`. `moved` is set by a check that compares the event against `downX`/`downY` using `ViewConfiguration.getScaledTouchSlop()` on each axis. Both flags reset in `saveDownPosition`.

On MOVE, once the slop is crossed, I drop the callback. I make `moved` sticky, so a finger that drifts out and back still doesn't count as a tap. UP also runs the check, because a fast gesture may send no MOVE between DOWN and UP. I'll leave CANCEL alone; it only needs to keep removing the callback.

Tests should pin down these cases:
- a quick tap clicks;
- a hold past the timeout gives onLongPress and no onClick;
- a move beyond slop before the timeout gives neither;
- a move within slop still clicks.